The start command, which launches the app as Android would and follows the chain of screens, stops too early. The launcher screen now opens the next screen from a background start-up task. A single idle of the main looper often finds no started activity yet, so the command quits on the launcher. It should wait long enough to follow each hop.

Right now, after setting up the launcher activity, StartApp idles the main looper once. It then asks the application's shadow for the next started activity on each hop, up to 10 hops, and breaks as soon as that returns null. That only works if the start happens synchronously on the main thread. Once WriteOMeter hands its decision to a background task, the intent arrives after the check, and the loop exits with the launcher still showing.

I'll poll for each hop instead of checking once. I'll idle the main looper for 20 milliseconds so posted callbacks and delayed messages run. Then I'll check for a started intent and sleep 10 milliseconds if there is none, up to 100 tries. The comment will call that roughly two seconds. A screen that truly starts nothing still ends the chain, just after the wait. The separate up-front idle goes away because the first poll covers it. StartupTest needs the same treatment: wait until the launcher is finishing or shows a fragment before it reads the next activity. The "what's new" upgrade case should still see no started activity.